Screens that need the user to pick photos and send them to the server, such as the real-person certification screen, have no shared way to do so. We want one common flow: pick photos, upload each one, and hand back the URL each is served at.

The Api class holds the relative endpoint paths as static strings, and there is no entry for uploading an image. HttpManager only posts form-encoded params. CertifacationPeopleActivity calls pickImage and a three-argument uploadImage that also passes a Uri, and it overrides onImageUploaded with a path argument. That suggests each screen carries its own picking and upload wiring. I want BaseActivity to own the whole flow through choosePhotos(count, withVideo) and onImageUploaded(url, code). It needs an endpoint constant. I'm adding uploadImage as "app/public/uploadImage" and documenting its contract: one image goes in as the multipart part "file", and the response data is the URL. The new HttpManager.upload sends exactly that part name.

The base activity caps the picked ClipData at the requested count. It uploads each item with its index as the code, and certification still passes code 10 for the live capture. The test should pick three items against a count of 2. It should then check that exactly two uploads come back, each with its index and URL. Uploads may finish out of order, so the test sorts the results before comparing.